The app start test still checks the routine repository, the fade controller and the routine settings holder. Those classes are not in the build yet, and their providers now throw "Not in the build yet" instead of building anything, so the test fails for reasons unrelated to startup. I want the test to check only what the build really wires. That means one database shared by the repositories that exist, one certificates repository reached through the certificate screens' holder, one timer state and one player, and the per-session developer dialog flag being cleared on every process start.

Today the test gets the routine repository from `routineRepositoryProvider`, the fade controller from `animationHelper`, and the `ServiceHolder4` instance from `component.holder`. It also checks that the routine repository holds the component's database. In the build as it now stands, `ServiceFactory` throws for index 1 rather than calling `provideRoutineRepository`, and that pool method is gone. `ProvisionFactory` now throws for index 7 (FadeController) and index 4 (ReminderScheduler). So any of those `get()` calls ends in an `IllegalStateException`. The fix belongs in the test: it should assert the wiring that exists, not force the missing classes to resolve.

I still want a check that the database is a single shared instance, so I need repositories that are really built. `DevSettingsRepository` comes from `provideDevSettingsRepository(database)` and exposes `database`, so I can compare it with `databaseProvider.get()`. The old `instanceof VelrimexDatabase` check adds nothing once the value is typed. For the view-model holder, I'll use the certificate screens in place of the routine settings screen. I cast `certificateDetailFactory.instance` to `ServiceHolder` and read `service.provider.get()`. Asserting that this equals `component.certificates.get()` shows the holder and the component share one certificates repository, probably a scoped singleton. Checking its `database` ties it to the same database as well. Index 0 of `ServiceFactory` is presumably what serves this, which is why I can use it safely while index 1 throws.

The timer state and player checks stay as they are, since `TimerState` and `MusicPlayer` still have cases in `ProvisionFactory`. I'll drop the fade controller checks and narrow the comment to "one timer state and one player". The developer dialog check is clearer as `assertFalse`, and it still reads with a default of true so the assert only passes if startup wrote false. The imports need to follow: drop `FadeController`, `RoutineRepository` and `ServiceHolder4`, and add `DevSettingsRepository`, `CertificatesRepository` and `ServiceHolder`. Once the missing classes come back, the routine checks can be put back.